The repository contract has its nullability backwards. `currentUser` says it may return nothing, although callers probably always expect a user. `gameView` says it always returns a snapshot, although a game view may not be available. Callers need signatures that match what they actually get.

Today `BelrorioRepository.currentUser()` returns `NativeUser?`, so every caller has to handle a null that probably never represents a real outcome. `gameView(gameId)` returns a plain `GameSnapshot`, which leaves callers no typed way to learn that there is no view for that id. I'll make `currentUser` non-null and `gameView` nullable. The doc comment says `gameView` deliberately returns a snapshot directly rather than a Result. So I'm keeping that shape and expressing absence with null, not wrapping it like the actions.

The new `LiveBelrorioRepository` and any fakes must match both signatures. I still need to decide what `currentUser` does when nobody is signed in, probably throw, and check how `gameView` decides to return null. Callers of `gameView` will need null handling. `InboxScreen` keeps its own nullable user for the loading state, so nothing changes there. Tests should check that an unavailable game yields null and that `currentUser` returns the signed-in user.